In the two-level "all funs" list, tapping a child fun under a group does nothing useful. Picking a child should behave like picking a fun elsewhere: its id and name go back to the caller in result mode, otherwise a Get帮 of that fun is started.

SelectAllFunAdapter is a BaseExpandableListAdapter over funs.getData(), where each group carries getChildren(). Child rows need a click handler that resolves the tapped JSONFun and routes it through ConsummateGetbangFragment.selectFun. That helper takes the adapter's context, its resultMode flag, and the fun's id and name. The flat sibling adapter, SelectAllFunWithoutSecondAdapter, and SelectFunAdapter follow the same pattern with small static nested listener classes. I'll match them with a private static class that holds the adapter plus the group and child positions. A static class avoids an implicit outer reference and keeps all three adapters consistent. An anonymous inner class would work but would break that symmetry.

The listener should look the fun up when it is clicked, not when the row is bound. That way a recycled row always reflects the position it was last bound to. getChildView probably needs to attach a fresh listener on each bind, and I need to check that it does. A test should confirm that tapping child (g, c) calls selectFun with that child's id and name and with the adapter's current resultMode, in both result and non-result mode.